The check-item adapter in the bunch detail screen sits on the in-house `recycler.FilterSource` and `recycler.BaseViewHolder` base classes rather than the standard AndroidX RecyclerView types. The other adapters, view holders and the swipe callback are moving to the AndroidX API at the same time. This adapter needs to follow, so it builds and binds against plain RecyclerView and keeps showing check items exactly as it does today.

`ItemAdapter` currently extends `FilterSource<CheckItem, BaseViewHolder>`. Its `onBindViewHolder` takes a `BaseViewHolder` and casts it to `ItemViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` as the parent. `ItemViewHolder` is being rebased onto `RecyclerView.ViewHolder`, and the sibling adapters now extend `ListAdapter<…, RecyclerView.ViewHolder>`. This one has to match, or the overrides no longer line up with anything.

I'll make the class extend `ListAdapter<CheckItem, RecyclerView.ViewHolder>`. The bind and create overrides will use `RecyclerView.ViewHolder`. The create parent becomes `ViewGroup`, which is what `ListAdapter` actually declares. I'll keep `RecyclerView.ViewHolder` as the holder type rather than narrowing to `ItemViewHolder`, to match the other adapters and keep the existing cast. Unlike the sibling bunch adapters that read lists directly, this one still uses `getItem(position)`. That means it depends on `ListAdapter`'s submitted list. The class comment says rows are diffed by id with contents compared by full equality, so the constructor probably passes a diff callback (maybe `ItemDiffCallback`) to `super`; that still needs a look. I also need to check that callers feed data through `submitList`, as `FilterSource` did. Otherwise the count will be zero. The `checkNotNullParameter(recyclerView, "parent")` call stays valid on a `ViewGroup`.

A test should submit a list, then assert the item count and that each bound holder shows the `CheckItem` at its position. It should also check that an item whose content changes under the same id is rebound.